The connectivity checks across the activities, including cekKoneksi in HomeKategori, pass bare numbers 0 and 1 to getNetworkInfo. A comment is needed just to say these mean mobile and Wi-Fi. That makes the checks hard to read and easy to get wrong. The wanted outcome is that each check names the network types it tests. The behaviour stays the same: a connected or connecting mobile or Wi-Fi network counts as online.

Right now cekKoneksi asks ConnectivityManager for network info with the literal indices 0 and 1. It shows the "Koneksi internet mati" toast unless one of those networks is CONNECTED or CONNECTING. The Javadoc has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That explanation is the only reason the magic numbers make sense. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values. The behaviour doesn't change, and the comment can drop the number mapping and just say that a connecting mobile or Wi-Fi network counts as online. I'm not moving to the newer network callback API here, because that would change semantics and is a bigger job than a readability cleanup.

The same pattern appears in DaftarBookmark, SoundMp3Activity and DaftarAlbum, so I'll update those the same way and keep the code consistent. In DaftarAlbum I'll also swap the "vibrator" string for Context.VIBRATOR_SERVICE. One edge case I'm deliberately leaving alone: this method calls getState() on both types without a null check, while the other files null-check only mobile. A device without mobile radio could probably return null here, but fixing that is a separate change. A test should confirm that the toast still appears only when neither type is connected or connecting.